When a passcode is being set, pressing a key (for example DEL) in the short pause right after a matching confirmation changes the code that gets saved, so the stored passcode may not be what the user confirmed. Also, each short delay on the keypad screen leaves a timer thread running after its one job. The saved code should be exactly the confirmed one, and finished timers should not linger.

Every delayed step on this screen (clearing the dots, switching to confirm mode, returning the result, resetting the app lock) makes a new non-daemon Timer named "SettingUp", schedules a single 200 ms task and never cancels it. That leaves each Timer's thread alive after its task has run. Each task does one thing, so the simplest fix is to call mTimer.cancel() at the top of its run(). A Timer may be cancelled from inside its own task: the running task still completes and the thread can then end. This is less disruptive than turning the handlers into Handler posts.

The worse problem is in the success path. The task builds the result intent on the timer thread and computes sha256Hex(input) there, 200 ms after the match. Any key pressed in that window changes input, so a DEL can cut a digit off the saved code. I will take the hash once, at the moment the confirmation matches, store it in pendingCode, and return that value. I could instead read input on the UI thread, but that still happens after the delay. Ignoring keys during the window would take more state handling. LockSettingsTest should type "123456D" as the confirmation and then check that the switch stays on and the stored passcode is still the code for 123456. Its typeCode helper needs to map 'D' to dialpad_del.